A form POST that carries fewer fields than the file actions expect, for example only an action and a data file, breaks the request with an unhandled exception instead of a clean error. Such a request should get a 400 Bad Request, and the server should keep serving pages normally afterwards.

Right now `handle` in FileServerHandler decodes the request URI and then works through the form body. A form that is missing some of its three expected fields probably ends up indexing past the end of the split parameter array. That throws an ArrayIndexOutOfBoundsException, which falls into the catch-all Throwable branch, and `rethrowUnchecked` sends it up as a failure instead of a status code. I can catch that exception before the Throwable catch and set the status to 400. Checking the field count at each indexing site would also work, but one catch covers every action without touching each branch. FileBrowserHandler has its own handle path, so it needs the same catch, using HttpStatus.SC_BAD_REQUEST.

There is one more problem: `this.action` is an instance field that persists across requests. A request that fails partway could leave a stale action behind for the next request, so I reset it to null at the start of `handle`. The test should send a short form, only action and data_file, as a POST to a directory and to "/". Both should return 400. After that, a plain GET of the directory should still render "Directory Total".